Every hurt, not just boss fights, is multiplied by 0.8 and rounded, so fall damage, mask costs and pet damage all come out wrong; a 10-block fall costs 6 instead of 7. Damage should land at its real value. Separately, a player-power timer that should settle at 98 ends a tick later at 99.

Right now the boss-damage hurt listener, onBossDamage, applies its 0.8-and-round to every hurt event, whatever the source. The tests have come to encode that: this file expects a 10-block fall to leave the player at 14 instead of 13, and other tests' comments give the same reason for their shifted numbers. The cause is that the listener is not limited to the cases it was meant for, so I will scope it to boss damage rather than pile compensating factors onto every other damage path. Then a 10-block fall costs the plain 7, and pet caps, mask costs and retaliation come out exact. That also lets the pet-damage test drop its order-dependent tolerance.

For the flight grant, the mod raises field_71076_b to 98 before the player's own tick adds 1, so it reads 99. It should be raised after that increment and hold at exactly 98. The floor of field_184617_aD at 3 still comes before the tick, so the test should pin both 98 and 4.